On the paid order detail screen, the order's own details never load. The page should show the order's info, such as the recipient name and each goods line's quantity. Removing an order from this screen should also actually remove it. Today it is sent as a cancel request instead.

Presenter_paidactivity has getCancel and getRemove, but its getRemove calls model_paidactivity.getCancel. So a remove from this screen sends a cancel request, and only the view callback differs. Presenter_paid already routes remove through the model's own getRemove, so I do the same here and delete the comment that documented the quirk. Probably the model already has a getRemove with the same signature; I still need to confirm that. There is also no presenter method that fetches the order. I'm adding getInfo(memberId, orderId, token). It follows the existing callback shape: on success it passes the result to mView.getInfo, and on failure it shows a short toast.

This needs matching pieces elsewhere. The model needs getInfo, the IView_paidactivity interface needs getInfo, and PaidActivity has to call the presenter right after reading orderId. That orderId may be null when the extra is absent. A test should start PaidActivity with an orderId extra. It should check that the name field fills in, and that each child row shows its own quantity, such as X10 and X2.